The Robolectric test suite has no end-to-end check that a user can sign in. A broken launch, guide or login flow would only be noticed by hand. We want a test that starts the app the way the launcher does, walks through the guide and the sign-in screen with a seeded account, and confirms the user reaches the main screen and that auto-login is then remembered.

The shared test base class already gives subclasses some building blocks: waitFor, which polls a BooleanSupplier; nextStarted, which waits for the activity that a given activity starts; and a helper that launches the activity an intent names, as the system would. Nothing composes these into a user journey yet. Every flow past sign-in will need to get through splash, guide and login first, so I am putting that sequence in the base class as a protected signIn(phone, password) that returns the CafeteriaActivity. Inlining it in one test would mean copying it into every later test. The path is SplashActivity built via Robolectric.buildActivity, then GuideActivity, where I click R.id.button. Next comes LoginActivity, where I fill R.id.accountText and R.id.pwdText. Then FullScreenActivity, which acts as a loading screen, and finally the main activity.

The loginButton is probably enabled only after the text fields are validated, and that may happen asynchronously. So before clicking it I wait until isEnabled is true rather than clicking straight away. The later transitions go through nextStarted, which already waits, so slow server responses from CanteenServer are tolerated. The first test, SignInTest, signs in with a seeded account, 13800000001 / secret1. It asserts that R.id.viewpager exists on the main screen and that PrefConfig.isAutoLogin() is true. The account needs checking against the server's seed data. I also need to confirm that the existing teardown resets preferences between tests.